Toast calls across the chat widgets pass a bare 0 as the display duration, so a reader has to know, or be told in a comment, that 0 means "short". The calls should use the named Android duration constant instead, so the intent is plain and the on-screen behaviour stays exactly the same.

In CardSelectClickListener there are two places that show the livechat_widgets_select_limit_exceed toast. One is in the selectedItems branch and the other in the selectedValues branch. Each fires when selectLimit (held in the oddly reused local named color) is nonzero and the selection size already equals it. Both pass the literal 0 to Toast.makeText. Elsewhere, comments such as "Zero is Toast.LENGTH_SHORT" exist only to explain that literal. That is a sign the magic number hurts readability.

I am replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. LENGTH_SHORT keeps the same value, so users see no change. The limit checks, the reuse of color, and the add paths stay as they are. The same edit applies to the dropdown, option, resend, chat start, attachment and transfer-error toasts. Where a comment explained the 0 alongside other notes, I drop that part. There is no behaviour to pin with a test. At most, a test could check that the limit toast still appears when the selection is full and that no item is added.